Several view models push cached responses into their LiveData through an unclear method named `j`. They also import the logger from `app.log.AppLog`, which is moving. Offline fallbacks should publish through the standard LiveData API and log through the relocated logger, so the code reads plainly and keeps compiling.

In TopNewsViewModel, the offline branch reads a TopNewsResponse from AppPreferences under the "top_news" key. It then calls `topNews.j(...)` on the MediatorLiveData. It is unclear what `j` is meant to be. The surrounding use suggests it synchronously sets the value. In the same branch family, a fetched response is wired in as a source through ResponseObserver, and its switch makes the same `j` calls. The logger is imported from `app.log.AppLog`, and that class is moving to a `logging` package.

I use `setValue`, not `postValue`. The cached branch presumably runs on the main thread, the same as the HomeViewModel path that creates a `Handler`, and observers should see the value right away. The loader task that runs off the main thread takes `postValue` instead. The same rename is needed in HomeViewModel, HomeNewsViewModel, HomeFeedViewModel, HomeBannerViewModel, MyNewsViewModel and ResponseObserver. A test should check that a cached TopNewsResponse, or null, reaches observers immediately when offline.